Our bound click listeners extend an unclear base type, `Ra`, and override an opaque method, `a(View)`. Readers can't tell that these are ButterKnife's debounced listeners or where a click goes. We want the base and callback named plainly, with click behavior unchanged.

Right now FreeHouseDetailsClickListener3 extends `Ra` and overrides `a(View)`, which just forwards the view to `activity.onViewClicked`. The same pattern repeats across many listeners, such as SettingClickListener2, SmartHomeClickListener2 and MyAuthClickListener. The name `Ra` says nothing about being ButterKnife's DebouncingOnClickListener, which lets one click through per frame and hands it to `doClick(View)`. I'll introduce an abstract DebouncingClickListener that extends DebouncingOnClickListener, point every listener at it, and rename `a` to `doClick` so it overrides the real hook. The `@Override` will catch any listener I miss.

This only makes sense if `Ra` really is that ButterKnife class. I still need to check that, and confirm that nothing calls `a(View)` directly. Every listener that extends `Ra` has to move in one pass, or the ones left behind will keep extending `Ra` and overriding `a(View)`. A test should click a bound view and assert that `onViewClicked` receives that view once, and that a second click in the same frame is dropped.